Two sticker panels in the collage editor lose track of their own settings. Moving the vertical focal zoom bar seems to change the horizontal zoom instead, and the other way round, so reopening the panel does not show what was just set. In the motion blur panel the angle bar jumps to a different position each time it is reopened, although the stored angle has not changed. Reopening either panel should show each bar where the user left it, and each focal zoom bar should drive its own axis. Otherwise every visit quietly changes the sticker.

In the seek listener the two focal zoom bars call selectedView.setFocalZoom with the vertical bar's progress first and the horizontal second. The test I am adding sets the vertical bar to 80 and expects getFocalZoomVertical to return 80. It then expects the bar to read 80 again when the panel is reopened. Both checks only hold if setFocalZoom takes the horizontal value first, which is probably its order. So the fix is to pass horizontal, then vertical, and to correct the comment. I will check the setFocalZoom signature and the code that refills these bars when the panel opens, to confirm they use the same order.

Motion blur has a scale mismatch. When tracking stops the listener sets the angle to progress × 0.45. When the panel opens, btn_sticker_motion_blur sets the angle bar's progress to getMotionBlurAngle() × 10, the same factor used for the distance. With an angle of 45 that gives 450 instead of 100. Mapping back means dividing by 0.45. I round instead of truncating because an angle like 100 × 0.45 may not come back to exactly 100 in float math. A plain cast could then drop it to 99 and creep downward over repeated opens. The distance keeps its ×10 truncation, and the comment now says the two bars use different scales.

The test opens the focal zoom panel, sets vertical to 80, and fires onStopTrackingTouch. It then asserts the sticker's vertical value, closes and reopens the panel, and asserts the bar still shows 80. For motion blur it sets the angle to 100, asserts the sticker's angle is 45 within 0.01, and after reopening asserts progress is 100. That pins both round trips.